The sell card binding in SellCardBinding reads view-model fields under old names: oldPriceVisible, sellCount, sellCountVisible and oldPrice. The view model now calls these hasDiscount, salesVolume, soldOut and originPrice. The card needs to bind to the current fields again, so the strike-through price, its visibility, the sold count and the sold flag keep showing the right values.

Inside the dirty-flag blocks, the binding pulls each observable from viewModel and falls back to null when there is no view model. The mask 162 gates the old-price visibility boolean, 164 the sold-count field, 168 the sold flag and 224 the old-price text. The field names it reads no longer match the view model. Other bindings, such as ItemSellBinding, are moving to the same salesVolume, soldOut and originPrice names. I keep the local variable names, masks and null fallbacks exactly as they are and swap only the field reads: oldPriceVisible to hasDiscount, sellCount to salesVolume, sellCountVisible to soldOut, and oldPrice to originPrice.

One thing needs a look. ItemSellBinding's visibility flag becomes hasOriginPrice, but this card uses hasDiscount. I should check that hasDiscount actually exists on this card's view model and carries the meaning this view needs. The same goes for soldOut: it replaces a visibility flag, so I should confirm its true/false sense matches what the view expects. A test should bind a view model with known values, plus a null view model, and check each view's visibility and text.